When a GPX file with a shared route is opened, nothing useful is shown. Such a file has a route entry with no points, and its points live in a track. The app should show that track instead of treating the empty route as the content.

Right now the GPX import in MapsActivity takes content in a fixed order: routes first, then waypoints, then tracks. It uses only the first route. The check is just that the route list is non-null and non-empty, so a file with a route element carrying zero route points still takes the route branch. We end up with an empty list of waypoints and never reach the track. A shared route is written exactly that way, with an empty route and the geometry in a track.

The smallest fix is to also require that the first route has at least one point before using it. When it has none, control falls through to the waypoint and track branches as if there were no routes. I keep the first-route-only rule rather than searching later routes for points, since that matches the existing comment and behaviour. A test should load a GPX with an empty route plus a track and get the track's points. It should also load a normal route with points and confirm that route is still chosen first. I should probably check whether the export side needs a matching change, and whether later code assumes the routes branch was taken.